Two bugs in the player screen need fixing. Opening a local course whose guid can't be found crashes the screen when it sets the course name. After the user unlocks the device, playback resumes only if the answer screen is on top, not when the player itself is on top. It should resume in that case too.

In the local branch of the intent handling, `course` comes from `CommonModel.getCourseManagerInstance().Find(guid)` or the branch before it. It is then dereferenced right away through `course.getCourseInfo().getName()`. When the lookup returns null, that dereference throws before `OpenCourse(course)` runs. I'll guard only the title assignment with a null check and still pass `course` to `OpenCourse`. That way, however `OpenCourse` handles a null course stays unchanged, and I'm not adding a new early-return path. I still need to check that `OpenCourse` itself copes with null.

In `onUserPresent`, `Utils.getTopActivity(this)` is compared against one hardcoded component string for `PlayerAnswerActivity`. As a result, an unlock while this activity is on top never calls `ResumePlay()`. I'll also accept a match on `getComponentName().toString()`. Using the runtime value avoids hardcoding a second package/class string that could drift out of sync.

Tests should cover three things. A local open with an unknown guid should not crash. An unlock with the player on top should resume playback. An unlock with some other activity on top should still not resume.